The compose-action wrappers in the search UI still build against our own `runtime.Composer` and `runtime.ComposerUtils` instead of the real Compose runtime. They should run on the androidx Compose runtime, so these lambdas fit with the rest of Compose and the old runtime can be dropped.

Each wrapper, including ListComposeAction, is a Function2 whose invoke casts its first argument to Composer. It ORs bit 0 into changedFlags so the call is forced rather than skipped, and passes the result through updateChangedFlags before calling the target composable. Here that is AttributeChipsRenderer.renderAttributeChips with items and modifier. Both Composer and the helper come from the `runtime` package. The target composables probably now expect androidx.compose.runtime.Composer, so the cast and the flag helper have to match.

I am switching the imports to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags, which is where the androidx runtime keeps that helper. I am not writing a local shim that copies the old ComposerUtils. The force bit and the argument order stay exactly as they are. The same edit is needed across every sibling action, including DimensionComposeAction, which passes its separate flags through untouched. A test should check that invoking the action still forces recomposition and hands the transformed flags on.